The activity callbacks name their integer argument `resultcode` even though it identifies which request was sent, not what came back. That is misleading next to the separate `status` argument and Android's own result codes. The callbacks in this password screen and the sibling activities should call it a request code, so readers stop taking it for a server status. Behaviour must not change.

In this activity, `callNetwork` takes an int called `resultcode`. When it is 1, the method sets the validating message and sends the reset-password POST through `NetworkController.invokeNetwork(this, resultcode)`. The same number comes back through `networkCallback`, which hands it to `parseJson`, and `parseJson` parses into `ForgotPasswordResponse` only when it is 1. So the value is a tag the caller picks to route the reply. It is not a result. The HTTP outcome arrives separately as `status`, which this class ignores. Calling the tag "resultcode" invites confusion with `status` and with activity result codes, so I'm renaming it `requestCode` everywhere it appears in these three methods.

This is a parameter rename only. Java doesn't bind overrides by parameter name, so the interface and `NetworkController`/`JsonParserController` don't strictly need to change. I'd still like the interface declaration to use the same name, which probably means a look at where it's declared. The same pattern exists in AddProductActivity, AddressListActivity and EditProfileActivity, and I'm renaming those too so the vocabulary stays consistent. The existing comments about empty bodies and the unused `status` stay true. No new test is needed. An existing flow test should still show that request code 1 sends the reset POST and parses a `ForgotPasswordResponse`.